Several methods in this activity still use meaningless parameter and local names such as z, i, i3, i7, i8, adr and filter. The comments have to explain them, for example "i counts the 500 ms steps" or "z forces the wait to end". This makes the ad-wait, subscription, server-picking and purchase code hard to read and review. I want each name to say what it means and the doc comments to refer to those names, with throwaway locals cleaned up. Runtime behaviour must stay exactly the same: same wait limits, same request codes, same owed-ad counting.

Today the connect path runs from postConnectCheck(boolean z) into tryShowAdThenConnect(int i, boolean z). There i is the number of 500 ms steps already waited and z ends the wait. Inside, i3 is the next step and i7 is the per-mode step limit, taken from adWaitStepsResume, adWaitStepsStart or adWaitStepsDefault depending on connectionState. i8 is a copy of retryCount. The doc comment has to translate all of this. The same pattern shows up elsewhere. isInstalledForDays takes a long i that is really a day count. showInterstitialIfReady, openSubscription and setAdVisibility take an unexplained z. onStatusChanged takes an int i, and onActivityResult takes i and i2. The server picker calls its subscription flag adr. In the purchase flow, the variable holding the offer token is called filter, even though the exception it feeds says "offerToken can not be empty".

The cause is naming, not logic, so the fix is renaming. I use step and forced in the polling code, and nextStep and stepLimit for the locals. isInstalledForDays gets days. showInterstitialIfReady gets show, openSubscription gets retry, and setAdVisibility gets visible. onStatusChanged gets level, onActivityResult gets requestCode and resultCode, the server flag becomes subscribed, and filter becomes offerToken. Each doc comment that mentions z or i is rewritten to use the new name, so the text and the signatures agree.

Some locals have no purpose at all. openSubscription and openServerList each declare int i = 1 only to pass it as the request code to startActivityForResult. I pass the literal 1 directly, which matches the existing note that every child activity uses request code 1. In the ad-showing branches for codes 401 through 406, the current pattern copies retryCount into a local, tests it and writes local minus one. I replace that with a direct check that retryCount is above zero, followed by a decrement. tryShowAdThenConnect likewise drops i8 and reads this.retryCount inline in the force expression. Another option is to keep the copies under better names. But they add nothing here, because nothing between the read and the write in those few statements touches retryCount. These paths probably all run on the main thread anyway, although I should confirm that the ad callbacks do not change retryCount from elsewhere.

The edge cases I care about are the ones where the inlining could change a value. The force flag must still be step >= adWaitStepsPerAd * retryCount when retryCount is positive, and step >= stepLimit otherwise. The step posted in ConnectRetryTask must still be step + 1, and the delay stays 500. The decrement must still never take retryCount below zero. isInstalledForDays must keep the long multiplication by 86400000L so a large days value does not overflow int arithmetic. It must also keep treating a missing install date as now.

Nothing outside these methods needs to change, since I rename only parameters and locals and not method names or signatures' types. Overridden callbacks such as onStatusChanged and onActivityResult can rename parameters freely. I should still search the project for other comments or notes that mention these methods' parameters as z or i, so the descriptions stay consistent.

A test should show that behaviour is unchanged. With connectionState 2 and retryCount 0, the wait should end at adWaitStepsResume. With retryCount 2 and adWaitStepsPerAd 6, the force flag should turn true at step 12. Showing an ad should reduce retryCount by one and leave it at zero when it is already zero. openSubscription and openServerList should still launch with request code 1. For isInstalledForDays, a value of 3 should still compare against 259200000 ms.